The composable code uses an unclear field, `pk0.a`, as the "slot not yet filled" marker that it compares against values read back from `composer.Q()`. This should use the Compose runtime's own named empty marker, so the remember-style caching logic is readable and clearly tied to the runtime's contract.

In the week schedule content, the previous-month-visible value is cached. The code reads the slot with `composer.Q()` and compares it by identity against `pk0.a`. If they match, it builds a new `AdjustFocusKt2(1, currentYm)` and stores it with `composer.n0`. The logic is correct, but `pk0.a` says nothing about what it is, so a reader has to trust that it is the composer's empty sentinel. `Composer.Companion.getEmpty()` is the public, documented name for that marker. I'll switch to it and add the `androidx.compose.runtime.Composer` import. I'm assuming that `pk0.a` and the runtime's empty are the same object. That assumption needs a check, because the comparison is by identity (`==`), and a mismatch would mean the value is never built.

I'm keeping the local `empty` variable rather than inlining the call. That keeps the change to one line, matching the other composables that get the same edit. Any comments that mention `pk0.a` should be reworded too. A test should pin down two things. The first pass creates and stores the `AdjustFocusKt2`. Later recompositions reuse the same instance and don't rebuild it.